The share-result screen exposes its share and selfie loading signals through an older one-shot event helper, while the profile screen now uses a shared helper in the `util` package. The share-result screen should use that same shared helper. Observers must keep getting each loading value once.

Right now `ShareResultViewModel` wraps `_shareLoading` and `_selfieLoading` with `asSingleEvent`, so each value reaches an observer once. `ProfileViewModel` is moving to a common `util` package that provides `sendEvent` and `asSharedFlow`. Despite its name, `asSharedFlow` returns a `LiveData` backed by a `SingleLiveEvent`, so swapping the import and the two calls is enough. The exposed types stay `LiveData<Boolean>`, and the one-shot delivery should be the same. I am not turning these into real Kotlin flows. That would force every fragment observing them to change, and the helper is clearly meant to keep `LiveData` semantics.

Other callers of `asSingleEvent` still need a look, so the old helper can be retired cleanly. A test should check two things: a value set on `_shareLoading` or `_selfieLoading` reaches an active observer once, and it is not redelivered on a repeat observation. The exact replay behaviour depends on `SingleLiveEvent`, so that case probably needs checking.